The start command always launches the app as a fresh install with nobody logged in, so only the login flow can be looked at. Users want to start the app with a given seller already stored, as if they had logged in earlier. That lets them view the logged-in screens directly.

Today ServerSetting starts the stub server on a free port and writes its address into the shared preferences under key_server. The StartApp host then launches SplashActivity from the launcher intent. No user is stored, so every run starts logged out. I want a way to put a seller into the app before launch. The least fragile way is to create the account on the stub server with addSeller, then run the app's own LoginJob against it by setting phone, password and the seller flag and calling onAdded and onRun. The alternative is to write the stored-user preferences by hand. That copies the app's storage format, and it breaks without notice whenever that format changes. The new helper loginAsSeller in ServerSetting may throw Throwable, so start() has to declare Throwable too.

StartApp reads the option from the system property start.user as phone:password. It splits at the first colon, so a password may itself contain a colon. With no colon in the value, the run stays as it was. Separately, target/screens should be cleared at the first screen, so that pictures from an earlier, longer run don't linger. A check worth running is that the app opens past the login screen when start.user is given, and still shows the login flow when it is not.